The edit-recognition, edit-comment and report-post actions in the feed item detail view model no longer type-check cleanly alongside the other project changes, because the nullable current helper is inferred badly. They should compile again and still complete without calling the repository when no helper is loaded.

Each of the three methods wraps `currentHelper` in `Maybe.fromCallable` and then uses `it` in `flatMapCompletable`. It relies on `fromCallable` emitting nothing when the callable returns null, as the comment above `editRecognitionMessage` says. With the other changes, probably to the Rx library's nullability annotations, Kotlin now infers the Maybe's element type from the nullable `currentHelper`. That makes `it` nullable, so `it.id` and `it.editComment(...)` no longer compile, or would need needless null checks. I'll pass `FeedItemHelper` as the explicit type argument. The callable can still return null, and the downstream value stays non-null.

I won't add `!!` or `?.` inside the lambdas. That would fight the type system and hide the intent, since null is already handled by the empty Maybe. Other `Maybe.fromCallable` call sites on nullable properties probably need the same look. Tests should check that with no helper each method completes and never touches `feedRepo` or `editComment`. With a helper, they should forward the helper's id and message.